When the participant general view starts a related transaction, the transaction context's attribute value is filled from the component's incoming parameter rather than from the participant record actually loaded. The context should carry the loaded record's ParCCC_Id, so the started transaction receives the correct key.

Right now AV9TrnContextAtt gets its Attributevalue from GXutil.str(AV7ParCCC_Id, 10, 0), which is the value the web component was invoked with. It is then added to AV8TrnContext's attributes. The record's own field is A241ParCCC_Id. Those two probably match in the normal case, but the parameter is not guaranteed to reflect the record in effect when this code runs. If it is empty, zero or stale, the next transaction receives the wrong key. I take the value from A241ParCCC_Id and keep the same formatting, width 10 with no decimals, so the stored string keeps its padded shape, for example eight blanks then "42".

Nothing else needs to change for this. The surrounding ajax_rsp_assign_sdt_attri calls stay as they are. A test should load a participant, trigger the related start, and check that the context attribute value equals the padded string of that record's ParCCC_Id. It should also cover a case where the incoming parameter differs from the loaded record.